The web reader wrapper no longer builds against the current drawing and display library. The canvas, dimension, font-measuring and viewport-surface types it imports have been replaced by new equivalents, and the shared page-renderer base class and the other reader wrappers have already moved over. Until this class follows, the previewer cannot compile, and callers cannot create a web reader with the same factory objects they pass to the other wrappers. Bring it in line so it builds, overrides the base class correctly, and draws, handles taps and shows covers exactly as it does now.

Right now this class is tied to the old drawing types in three places. The constructor and the static `create` take a `FontMeasureContext` and a `ViewportSurface`. The cover code builds a `Dimension` both for `book.getLargeCover` and for `bookHandle.getCoverImage`. The `handleTap`, `drawOn` and `paint` overrides take a `Canvas2` page. None of the logic around these types needs to change. Only the types themselves are gone or have moved.

The cause is the library migration. `Canvas2` is replaced by `Surface` in `com.amazon.dalvilix.common.display`. In the drawing package, `Dimension` becomes `Size`, the font-measuring context becomes `FontFactory`, and the viewport surface becomes `ImageFactory`. The sibling wrappers, `ReaderWrapper` and `BookViewManager_Iphone`, already use `FontFactory` and `ImageFactory` in their constructors and `Surface` in their page methods. `DelegatingImageLoader` now implements `ImageFactory` and wraps another `ImageFactory`. The `@Override` methods here have to match the base class, so they must take `Surface`, or the annotations will fail.

I am choosing a straight type swap. I am not adding adapters or keeping overloads for the old types. The old types no longer exist to overload against, and an adapter layer would only hide a rename. The parameter names `fontMeasureContext` and `TK6Display` are odd now that their types changed. I am leaving them alone to keep this change to types only. The constructor currently stores only `shell` and `stateHolder` and ignores the other arguments. That stays as it is, and I won't expand the scope here.

There are a few spots to check. In `drawOn`, the code calls `arg0.getPaint()` and casts the result to `SwtGraphics`, so I need to confirm that `Surface` exposes `getPaint` with a compatible return type. The cover path passes `graphicsworkbench` both directly to `getLargeCover` and wrapped in `new DelegatingImageLoader(...)`. Because that loader's constructor now requires an `ImageFactory`, the declared type of `graphicsworkbench` probably has to be the new type too. I still need to look at where it is declared. Its result is cast to `SwtBitmap`, and the `Bitmap` import already matches the new package, so that import stays. I also need to confirm that `getLargeCover` and `getCoverImage` now accept `Size`.

Beyond this file, every caller of `WebReaderWrapper.create` or the constructor has to pass the new factory types. Those call sites probably already hold `FontFactory` and `ImageFactory` instances for the other wrappers, but I should check them. Any other code here that still refers to `Canvas2`, `Dimension` or the old surface types needs the same treatment.

For tests, the main requirement is that the class compiles and overrides the base renderer's `Surface`-based methods. Behaviour should stay the same. For a given width and height, the cover path should still centre a fallback cover using `(width - bitmap.getWidth()) / 2` and `(height - bitmap.getHeight()) / 2`, and it should still use zero offsets when the large cover is found. `handleTap` should still apply the nav-arrow transform when the skin has nav arrows. `drawOn` should still hand the surface's paint object to `drawPage`.